Two vehicle flows have no coverage, and I can't vouch for either. On a Wi-Fi-only tablet, where there is no mobile network at all and Wi-Fi is connected, a user needs to open My Vehicles, tag a vehicle, check order status and add a vehicle, just as on a phone. A merchant looking up an existing customer's vehicles by mobile number needs to swipe a vehicle away and have it actually deleted on the server. Both need tests that fail if either flow breaks.

Connectivity comes first. Vehicle screens like Fragment_MyVehicle, Fragment_TagVehicle, Fragment_Order_Status and the add-vehicle type/make screens only load after some network check. My guess is that somewhere that check asks for the mobile network's info, and on a device with no radio that info is null. That should still be confirmed in the utility code. Whatever the cause, the safe thing is to pin the behaviour from the outside: with mobile info null and Wi-Fi connected and active, every one of these screens must still load its data.

To get that state I use Robolectric's ShadowConnectivityManager on the app's real ConnectivityManager rather than mocking a helper. That way whichever API the app reads, whether active network info or per-type info, sees a consistent Wi-Fi-only device. I set TYPE_MOBILE to null explicitly and build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. If I left the mobile entry at its default, the test would pass without proving anything.

The Wi-Fi test checks screens that each talk to the server. Opening Fragment_MyVehicle in VIEWVEHICLE mode has to fill vehicleList with the one car I created. Tapping llTagVehicle and then the first row of Fragment_TagVehicle has to land on Frag_Assign_Tag with tvTagType reading "STICKER". Fragment_Order_Status has to finish loading and show "No tag request found." The add-vehicle path goes through Fragment_AddVehicle_Type, picking the sedan, then through Fragment_Addvehicle_Make. Its grid has to fill with two makes, and picking the second has to put "Hyundai" into FragmentAddVehicle's tvVehMake. Every wait goes through waitUntil, because all of these are asynchronous fetches.

The merchant case needs a customer who is not the logged-in user. I create a fresh random mobile starting with "98", register it on the fake server, and set mob first so that car() attaches the vehicle to that customer. Then I switch to the merchant account with homeAs, expecting Fragment_Merchant. I open Fragment_TagVehicle with WHICHSCREEN set to ExistingCustomer and the customer's MOBILE_NUMBER, and call row(...) on position 0 so I know the list has loaded before I touch it.

Next I fire the swipe. Faking touch events on a RecyclerView under Robolectric is fragile, and the speeds and thresholds ItemTouchHelper relies on do not behave like real ones. I fetch the ItemTouchHelper the screen attached as item decoration 0, read its private mCallback by reflection, and call onSwiped with the first row's view holder and ItemTouchHelper.LEFT. That runs exactly the app's own swipe handler without depending on gesture simulation. The cost is that the test depends on a field name inside the androidx library. The test then waits until the server no longer has a vehicle with that number.

Edge cases to keep in mind: the cast of item decoration 0 to ItemTouchHelper assumes it is the only or first decoration on that list. If someone adds a divider later, this breaks loudly rather than quietly, which is fine. The random mobile number keeps the customer apart from other tests that share server state. In another test class, a related buy-tag check confirms the total follows the chosen tag. This file only needs the new imports for the connectivity shadows, Context, ConnectivityManager, NetworkInfo and Fragment_Merchant.